In the order list fragment, the EventBus handler for ChangeOrderTypeEvent is named searchKeyword. It switches the order type and has nothing to do with keyword searching, so the name misleads readers. It should get a name that says what it handles, and the comment in initView should match.

The fragment registers itself with EventBus in initView and unregisters in onDestroy. It receives ChangeOrderTypeEvent through a method annotated @Subscribe(threadMode = ThreadMode.MAIN). That method is called searchKeyword, but it sets orderType from event.getType() and then triggers a refresh through autoRefresh, which goes through onRefresh, so the new type starts again from page 1. The name suggests a search feature, and anyone looking for where the order type changes will likely miss it. I'm renaming it to onChangeOrderType and updating the initView comment that refers to the method by name.

EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should be unaffected. I still need to check for any code that calls searchKeyword on this fragment directly, though a direct call is probably unlikely. A test would post a ChangeOrderTypeEvent after initView and check that orderType updates and that the list reloads from page 1.